The screen's setup code and its crash dialog wrap almost every view lookup in an explicit cast to the expected widget type, such as layouts, seek bars, text views and the tab host. These casts add nothing because the lookup already returns the type the field or variable expects. The IDE and lint flag each one as redundant, which buries useful warnings and makes the setup code noisy. The lookups here, and in the other activities doing the same thing, should read as plain assignments. Runtime behaviour and the widgets wired up must stay exactly the same.

The activity's setup method looks up its views in one long run. It finds the pen, eraser, sticker and text layouts and sets the activity as their click listener. It finds the erase-size, pen-size, pen-opacity, alpha and hue seek bars, several RelativeLayout containers, the discard and cancel TextViews, the seekbar LinearLayout and the tab host. Nearly every one of these calls is written as a cast, like `(SeekBar) findViewById(...)`. The crash dialog's close button does the same through `errorDialog.findViewById`. A few lookups in the same method already go without a cast: `colorPicker` and the `decorationLayouts` entries. So the file mixes two styles for the same operation.

The casts are left over from when `findViewById` returned a plain `View`. The Activity and Dialog versions are now generic in their return type, so the compiler infers the target type from whatever the result is assigned to. Every call I'm touching sits directly on the right-hand side of an assignment to a typed field or local. Inference therefore produces exactly the type the cast named, and the cast is redundant. That is why each one is flagged. The uncast lookups that already compile in this same method show the project builds against an SDK where the generic signature is available.

The fix is to drop the cast expression and keep everything else: the same IDs, field names and listener calls. I considered adding view binding or a helper that fetches and wires views in one step, since the listener setup repeats a lot. That would be a much larger change to layouts and build configuration than this cleanup calls for. Keeping the change purely syntactic makes it easy to review as behaviour-neutral. It also matches the lookups that already have no cast.

A few edge cases need care. A cast is still required when the result goes straight into a method argument, especially an overloaded one, or is chained to a method the View class lacks, as in `findViewById(x).setProgress`. In those places there is no target type to infer from. Every site here assigns first and then calls a method on the variable, so none is affected. Type safety at runtime is unchanged. If a layout ever declared a different widget class for one of these IDs, the mismatch would still throw a ClassCastException at the assignment. The compiler inserts an equivalent checked cast there. The tab host is assigned to a field whose declared type has an `addTab(String, int)` method. Inference uses that field's type, so whichever TabHost class the field declares is what gets checked against.

The same pattern runs through the other activities, such as the sticker grid screen with its header text, tab strip and view pager, and the crop screen with its ad container, ratio layouts and icons. I should apply the same treatment there in one pass so the codebase ends up consistent. It is probably worth searching for remaining `(Type) findViewById` occurrences elsewhere and checking for any that feed method arguments directly, since those must keep their casts.

Behaviour should not change, so the main check is that the project still compiles and the redundant-cast warnings are gone for these sites. A useful test is a smoke test that launches this activity and opens the crash dialog. It should assert that the pen, eraser, sticker and text layouts respond to clicks and that the seek bars report changes to the activity. It should also check that the cancel, discard and close buttons are wired, so a wrong ID or type would surface right away.